The pack list presenter no longer compiles. It imports the page interfaces (PageDefaults, TabPage) from a package that has been moved, and it reads cases through an inventory accessor that has been renamed. It should build again against the relocated UI types and the current inventory API, and still list the player's owned packs as it does now.

PackListPresenter implements TabPage and uses PageDefaults, and it imports both from app.pages. Those page types now live in com.solvenix.smoqgames26.ui. The other presenters, such as PackPresenter, PackOpeningPresenter and BestSquadPresenter, are being pointed at that package too, so I repoint these imports the same way rather than keeping a separate copy. In getPacks, the loop calls getInventory().getRecords(). The inventory's case listing is now listCases(), and PackPresenter switches to that same call. I keep the cast to List<CaseRecord> because the accessor's generic type probably still needs it here.

The behaviour should not change. Each case still becomes a PackEntry, with card looked up through findPack(caseCode) and itemId taken from caseId. It is worth checking that listCases() returns the same records in the same order as the old accessor. A test should confirm that getPacks produces one entry per owned case, with the matching pack and case id, and that it returns an empty list when there are no cases.